Several Robolectric tests each copy the same steps for launching the app: they build the splash screen, wait for it to start its next activity, and take that intent. A new ConnectActivity test also needs the app launched first. Launching the app should be written once, shared by every test, so the tests stay consistent and short.

In BaseActivityTest, open() builds SplashScreenActivity with Robolectric and awaits until shadowOf(splash).peekNextStartedActivity() is non-null. It then feeds getNextStartedActivity() into buildActivity for DashBoardActivity. DashBoardActivityTest has a copy of the same three lines. The new ConnectActivityTest needs the splash step too, but it does not need the resulting intent. Keeping three copies means any change to how the app boots has to be made in each one.

The Backend testing helper already holds await and the sign-up helpers, so I'm putting a static startApp() there that runs the splash and returns the intent it opens. Each open() becomes a single call that passes Backend.startApp() to buildActivity. The SplashScreenActivity import then goes unused in both test classes, so I'm dropping it. Backend gains imports for Intent, SplashScreenActivity and Robolectric. Behaviour should stay the same, and the existing drawer and dashboard tests should keep passing unchanged.